IsInsuranceInNetworkInteractor.isInNetwork builds its Rx chain by hand. It goes through an unclear helper `o_2.T`, constructs RxJava internal operator classes directly, and wraps each one in `RxJavaPlugins.onAssembly` itself. This is hard to read and leans on library internals. I'd like it expressed as an ordinary, readable reactive chain. The behaviour must not change: fetch the session id, then check network status, and print the stack trace on error.

Right now `isInNetwork` gets the session id through `o_2.T(...)`, passing the dispatcher from `providerLocationDataManager.coroutineDispatchers.ioScheduler()` and a block that calls `getSessionId()`. It then builds a `SingleFlatMap` from `io.reactivex.internal` by hand to call `isInNetworkLocation`. Finally it wraps that in a hand-built `SingleDoOnError` that prints the stack trace. The last two steps also call `RxJavaPlugins.onAssembly` directly. What this produces is what the public operators already produce, because `flatMap` and `doOnError` do their own assembly hooking. So I can replace the whole thing with `.flatMap { }.doOnError { }` and drop the internal imports.

For the session call, the block passed to `o_2.T` calls `getSessionId()`, which is probably a suspend function. `kotlinx.coroutines.rx2.rxSingle(context) { ... }` is the documented way to bridge a coroutine into a `Single`. I'm assuming that is what `o_2.T` wraps, but I should check it before relying on that. I also need to confirm `rxSingle` is on the classpath and that `ioScheduler()` returns a `CoroutineContext`, since `rxSingle` requires one. The return type stays `Single<*>`. The explicit `<Any?, Any?>` type arguments go away, so inference has to work out cleanly. A test should mock the data manager and check three things: the session id flows into `isInNetworkLocation` with the same argument order, the result is emitted, and errors still propagate after being printed.